The fragment base class hands every fragment an untyped ViewBinding. Each fragment therefore has to cast back to its concrete binding type wherever it needs the views, and nothing checks that the cast is right. The base should carry each fragment's concrete binding type so view access is typed and checked at compile time.

Today DiscoverItemCoreLiveItemFragment extends Hilt_DiscoverItemCoreLiveItemFragment with no type argument. Its createBinding inflates a DiscoverItemCoreLiveItemBinding and then returns it widened to ViewBinding. Other code that wants recyclerView and the other views probably has to cast. The fix is to make the generated Hilt base generic over the binding type. The fragment then declares DiscoverItemCoreLiveItemBinding as the type argument and as the return type of createBinding, so the base's binding property comes back already typed. I prefer this over keeping ViewBinding and adding a typed accessor in each fragment, because the type is declared once, where the inflate call already knows it.

The base class change touches every subclass, so all of them move together. That includes InAppPushDialogFragment, DiscoverFragment, MyPageFragment, the search fragments and others. SearchUserFragment also renames inflateBinding to createBinding to match. The ViewBinding import here may become unused and should be checked. A test only needs to confirm that each fragment compiles and that the binding it receives is the concrete type.